The foods menu screen has three small defects. First, when the foods response cannot be parsed, the menu ends up blank: tabs and lists are already cleared and the progress dialog is gone, but no error state appears, so the user has no way to retry. It should behave like a failed request. Second, the remembered current tab is only updated when the user moves to an adjacent tab, so after a jump the next adjacent move is judged wrongly and may skip the refresh. Third, the pulsing background colour animation keeps running after the screen is destroyed.

In the foods response handler, everything after the request succeeds sits in one try block that first calls tabLayout.removeAllTabs() and then rebuilds the lists and tabs. The catch is empty. By the time anything throws, the UI is already torn down and the progress dialog is already dismissed, so a malformed payload leaves an empty screen with no error layout. The simplest fix that matches existing behaviour is to call onFoodsError(null) from the catch. That reuses the same path a failed request takes rather than building a new error display. I should check that onFoodsError tolerates a null argument, since it probably expects a volley error. The comment above the try also needs updating so it describes the new outcome.

In onTabSelected, step is computed as the absolute distance between the selected tab and currentTab. currentTab is only assigned inside the step == 1 branch. After a jump from tab 3 to tab 0, currentTab stays 3. A following move from 0 to 1 then gives step 2, so the neighbouring refresh is skipped even though the move was adjacent. Moving the assignment outside the if makes currentTab track the actual selection every time. The refresh itself stays conditional on step == 1 and a non-null cached fragment. The example comment has to change too, because it currently documents the old behaviour where currentTab stays put on a jump.

The colour pulse is created as a local ValueAnimator with a REVERSE repeat mode. Nothing holds it, so onDestroy cannot stop it, and its update listener probably keeps touching views of a dead activity. I'll promote it to a field, colorAnimation, and cancel it in onDestroy next to the progress dialog dismissal, guarded by a null check. That check matters because the animation is only created on one branch. If that block runs more than once, an earlier animator would still be orphaned. That is worth a look, though cancelling the previous one before reassigning would be a separate tweak.

Tests should pin down three things. Feeding an unparseable foods response must show the error layout. Selecting tab 3, then 0, then 1 must refresh the fragment on the last move. Destroying the activity while the pulse is running must leave the animator cancelled.